The application class extends a base class with an unclear name and calls an equally opaque helper from attachBaseContext. This hides that the app relies on multidex support. It should read as the standard multidex application setup so maintainers can see what happens at startup.

MyViews1 extends b_2 from package y0. In attachBaseContext it calls super and then a_2.d(this). From the way they are used, these are probably the multidex application base and its install entry point. Judging only by the names, a reader cannot tell that startup loads secondary dex files. Other classes in the project are already moving from short names to the androidx types they stand for, such as AbsSavedState, WindowInsetsCompat and PagerAdapter. This class should do the same.

I will make MyViews1 extend MultiDexApplication and call MultiDex.install(this) after super.attachBaseContext(base), keeping the current call order. I will not add a new hand-written install routine, because the library already gives one. The build still needs a look, to confirm the androidx multidex dependency is declared and that nothing else still refers to y0.a_2 or y0.b_2. A smoke test should check that the app starts and that classes outside the primary dex load. The preference and date logic in the rest of the class stays untouched.